A few names in the floating-view class are vague and make the code harder to read. The lock object for the singleton, the local holding the view's pixel size, and the long-press gesture parameter have generic or unclear names. They should say what they are, and runtime behaviour must stay exactly the same.

Right now getInstance synchronizes on a static array named objs. The setup code computes the 58dp size into a local called temp, then assigns it to both viewWidth and viewHeight. GestureListener.onLongPress takes a parameter named paramMotionEvent and only forwards it to super. None of these names explains its role. objs hides that the array is only a monitor, temp hides that the value is the square side length, and paramMotionEvent is longer than the usual Android name e without saying more. I'm renaming them to lock, size and e.

This is a rename and nothing else. The lock array stays static and empty, the same 58dp conversion feeds both dimensions, and onLongPress still just calls super. I'm not touching the singleton's logic or the gesture handling. Every name is private to the class or local to a method, so I only need to update their uses inside it. The build should catch any reference I miss. No new test is needed. The existing behaviour, that the float view is sized from that one 58dp value and long-press falls through to the default handler, should stay the same.